The nut toast button still calls the old names for the shared engine services: the texture loader, the default colour constant, the base-size helper, the anchor setter, the current scene, action stopping and action chaining. The surrounding UI code (panels, dialogs, answer panel) is moving to a single set of names, and this class is left behind. It no longer fits the rest of the UI layer and will likely stop building once the old names go. The toast should look and behave exactly as it does now: same textures and tinting, same size and wrapping, same slide-in, wait and slide-out animation.

Right now NutButton's build step loads its background through Globals2.textures. It picks the black square when shadowColor equals Layout.BLACK. Otherwise it uses the white square and tints it, unless the colour matches Layout.DEFAULT_COLOR. It sizes a WrappedLabel from Layout.getBaseSize() and anchors itself with setHandle(0.5, 1.0). launch reads the scene from Globals2.screen and calls stopActions before detaching and repositioning. It then links a TimedAction, a MoveToAction to getVisibleTop plus 90% of getVisibleHeight, a delay TimedAction, and a closing MoveToAction through chain. Each of those touches a name that the other UI classes are leaving. BorderPanel now loads through Globals2.images.load and compares against Layout.defaultColor. InstallDialog uses Layout.screenSize() and setPivot. AnswerPanel also switches to images.load and setPivot. NutButton has to follow.

Most of the work is a direct rename with no change in behaviour. textures.load becomes images.load with the same file names, scale and Sprite2.defaultFlags. DEFAULT_COLOR becomes defaultColor in both the tint check and the label shadow check. getBaseSize becomes screenSize, keeping the 0.035 factor. setHandle becomes setPivot. stopActions becomes clearHandlers. chain becomes then, with the same listener argument. getVisibleTop and getVisibleHeight become getContentTop and getContentHeight. I am keeping Layout.BLACK as it is, because nothing suggests it moves.

The scene lookup is the one place that needs thought. The new global is a generic current screen, not a typed GameScreen field. I could cast it directly, but that would throw whenever the toast launches over a screen that is not a GameScreen. Util.cast(GameScreen.class, Globals2.currentScreen) probably returns null on a type mismatch, and that fits the existing null check: launch simply does nothing outside a game screen. I should confirm that Util.cast really behaves that way rather than throwing.

Some things stay as they are: the sizing arithmetic, the 100 ms lead-in, the 500 ms moves with easing codes 23 and 22, and the exit target built from Engine.getScore() plus 1.5 times the height. This class implements ActionListener, and the final move passes `this` as its listener, so the handler that removes the toast at the end still needs to match whatever the renamed action API calls. That needs a look. Other callers of NutButton should not be affected, because its public surface does not change.

A test should pin down several things. A black shadow selects the black texture with no tint. A default-coloured shadow selects the white texture without tinting. Any other colour tints the white texture. The pivot ends up at (0.5, 1.0). On launch, the button starts below the scene at height plus 1.5 times its own height, and it lands at the content top plus 90% of the content height. It then waits `delay` seconds and moves out. Finally, launch should return without side effects when the current screen is not a GameScreen.